When a CommonTwoBtnDialog instance is first shown without left-button text, the left button and its divider get hidden. If the same instance is later shown with left text, it still appears as a single-button dialog. A reused dialog should show two buttons whenever left text is given.

In the setup code of CommonTwoBtnDialog, an empty leftTxt hides btnLeft and viewLine with View.GONE. The non-empty branch only calls btnLeft.setText(leftTxt) and never restores visibility. Visibility is state that lives on the views, so once an instance has hidden them, nothing brings them back. A later call that passes left text sets the text on a button nobody can see, and the comment above the block even notes that a reused instance stays single-button. The fix is to make the else branch symmetric: set btnLeft and viewLine to View.VISIBLE along with the text, and update the comment to match.

I could reset both views to VISIBLE before the check instead. Setting them explicitly in each branch is clearer and keeps every state in one place. The title and right text are already set on every call, so this only brings the left side into line. A test should reuse one instance: show it with empty left text, then with non-empty text, and check that both views are VISIBLE. Then go back to empty text and check that both are GONE again.